In the search keyword history list, the click listener is shared across every adapter instance. When one adapter sets it, it replaces the listener of any other live adapter. Taps can then reach the wrong screen, and an old listener can stay alive. Each adapter should own its own listener.

Right now `sSearchKeyWordClickListener` is a static field on SearchKeyWordHistoryAdapter. Every ViewHolder's `onSingleClick` reads that one shared value and passes it `getAdapterPosition()`. So if two adapters exist at once, the listener set last wins for both. The field can also keep a reference to a listener, and whatever that listener captures, after its screen is gone. The fix is to make it an instance field. The ViewHolder seems to be an inner (non-static) class, so it can probably still reach the field through the enclosing adapter. I still need to confirm that the class is not declared static, or it won't compile. I'll also update the comment, which currently describes the listener as static.

The null check stays, and so does the note that the position can be -1. Any caller that sets the listener through a static path needs a look. A test should build two adapters with different listeners and check that clicking in one only reaches its own listener.